The page indicator dots under the paged grid show the wrong state: the dot for the current page uses the normal image and every other dot uses the selected image. This is true both when the grid is first built and after a swipe. Also, selecting an item only updates the highlight on one page, so an item picked earlier on another page can stay highlighted. The current dot should look selected, the others normal, and only one item should be highlighted across all pages.

In onPageSelected, the dot for the old pageGrid.currentPage is set to dotSelectedRes and the dot for the new position is set to dotNormalRes. That is inverted. The setup code in PageGridView has the same inversion: it inflates every dot with dotSelectedRes and then gives dotNormalRes to the dot at currentItem. Both places need to be swapped together, or the dots stay wrong from the first layout or after the first swipe.

The highlight has a related problem. When an itemClickListener is set, only pageAdapters.get(position) gets setSelectedIndex(pos). The adapter of the page we came from keeps its old index. PageGridView's own click path has the same flaw, since it only updates its single adapter. I'll loop over every GridPageAdapter in both places. That way each adapter gets the same global pos, and only the one holding that index probably highlights it. The early return before the listener check stays as it is.

A test should check two things. After moving to page 1, that dot shows shape_dot_selected and the item on the other page is unhighlighted. After calling setCurrentItem(0), dot 0 is selected again and dot 1 is back to normal.